The achievement views import `tintBackground` and `setBorder` from the core view extensions, but that file does not provide them. The views therefore fail to compile. Two helpers are needed: one that tints a view's background with a single colour, and one that draws a coloured outline around a view. This would let the dashboard and possible-achievement items show their borders again.

The extensions file currently has `readStyledAttributes`, `resolveColor`, and `Number.toPx()`, which converts dp to pixels using the system display density. `DashboardQualityAchievementView` calls `tintBackground` on its border view with a colour that already carries an alpha from `setAlphaComponent`. `PossibleQualityAchievementView` imports `setBorder`. Neither helper exists yet. Tinting is simplest done through `backgroundTintList` with a single-colour `ColorStateList`, which leaves the drawable itself untouched.

For the outline, I reuse the view's existing background if it is a `GradientDrawable`. I mutate it first so a shared drawable state is not restroked for every view. If the background is absent or is some other drawable type, I install a fresh `GradientDrawable`. That replaces the old background, and I accept that edge case. The width goes through `toPx()` and is truncated to an int. The colour goes through `resolveColor`, so callers pass a resource id, not a colour value. Tests should pin three things: the stroke width in pixels, that a mutated drawable does not leak into other views, and that a new background is created when none exists.